Location search results show the wrong information: transit stops and general places get mixed-up identifiers, titles, subtitles and descriptions, so what users see and tap does not match the location. Picking a stop from the departures list also fails to reset the line filter the departures screen actually uses, so stale line selections carry over. Changing the departure/arrival time or direction does not reach the parameters the trip planner reads, and no new plan is run. Results should be labelled correctly, filters should reset on a new stop, and time changes should re-plan the trip.

The action function maps search API results into UI models. For transit results it takes `stopId` as the identifier and `name` as the display name, alongside `location`, `city`, the routes list and the type fallback to `OtherTransitLocationType`. For general results it reads `id`, `coordinates`, `name`, `place` and `description`, with the type falling back to `Place`. Further down, selecting a stop clears `sharedViewModel().routeFilter`. The departure/arrival handler pulls a `GenericHandler` from `sharedViewModel().routingParameters`, updates its `state` flow in two compare-and-set loops and then calls `search()`.

The fields being read do not line up with what the screens need. For transit results, the value the UI uses as the identifier has to come from `name`, and the value shown as the name from `stopId`. For general results, the coordinates live in `location`. The identifier comes from `name`. The primary label comes from `detailedType`. The place line comes from `country` and the description from `city`. I should still check the response classes to confirm that these fields hold what I expect, because the field names do not make that obvious. The departures and departure/arrival screens have the same kind of problem. The line filter the departures screen honours is probably `getController().favouriteLineNumbers`, not the shared route filter. The routing state the planner observes is probably the `routingParameters` flow on `getSearchModel().state`, and re-planning goes through `getSearchModel().planTrip()`.

I will keep this a mapping-level correction inside the action function rather than renaming fields on the data classes. Those classes are probably shared with serialization, so renaming could break parsing. The routing update logic stays the same: the millisecond date is converted to whole seconds with `TimeUnit.MILLISECONDS.toSeconds`, which truncates, and a null date is still written through as null. The direction still comes from `isDeparture` and is applied in its own loop through `RoutingParameters.copy` with mask 1015. Only the handler it targets changes, and the final call becomes `planTrip()`. `legUrlState2` is still cleared afterwards.

Some edge cases need care. An unrecognised type from `SearchLocationTypeMapper.fromApiString` must still fall back differently for the two result kinds: `OtherTransitLocationType` for transit and `Place` for general. The argument order into `GeneralSearchedLocationUiModel` (id, coordinates, type, description, name, place) stays as it is, so only the sources change. The query stored with results is still the captured string. On stop selection, the order of operations is unchanged: the leg URL state is cleared and the filter reset before `UiDefaults.selectedStop` is published. Only the collection being cleared changes.

Nothing else in the file needs to change. Some things still need a look, though. Other places that read `sharedViewModel().routeFilter` or call `search()` may need the same adjustment. I should also check whether `getController()` and `getSearchModel()` exist with these members on the view models as I expect, and whether `genericHandler.routingParameters` is really a `ti.z1_2` state flow so the casts hold.

Tests should pin down each mapped field. A transit result's UI id should equal its `name`, and its display name its `stopId`, with city and badges carried through. A general result should take its id from `name`, coordinates from `location`, name from `detailedType`, place from `country` and description from `city`. Both type fallbacks should be checked. Selecting a stop should empty `favouriteLineNumbers`. A time change of 1,700,000,000,999 ms should store 1,700,000,000 s, a null date should store null, the direction should follow `isDeparture`, and `planTrip()` should be invoked exactly once.